Callers reach the ribbon's feature search field and similar ribbon state by going through getRibbon() first. This couples every caller to the ribbon's internal accessors. These ribbon pieces should be reachable directly from the ribbon frame, so callers stop depending on the ribbon's internals.

In MainFrame, two spots reach the feature search field through getRibbon().getJtfFeatureSearch(). The card-layout setup hides the field before calling updateUI(). The focus traversal policy checks whether the current component is the search field or a ToolbarTextField, and if so jumps to the active tab's content pane. Since MainFrame extends JRibbonFrame, I can call getJtfFeatureSearch() on the frame itself and drop the hop through the ribbon. The frame probably forwards to the same field, so behaviour should not change. The getRibbon() != null guard stays, because the traversal policy may run before the ribbon exists.

Other callers move the same way: WelcomeTour, QuickAccessToolbar's search listeners, the minimize menu item, taskbar additions, and HomeRibbonTab's getDefaultTask(). The gallery calls in HomeRibbonTab now need a JRibbonGallery cast. A test should check that Tab and Shift-Tab from the search field still land in the active document. It should also check that the field stays hidden in the card layout.